The common tool library now exposes its NTP client under a new class name with renamed accessors. This time-checking thread still refers to the old class and methods, so the module cannot build against the library. It needs to use the library's current NTP client and keep computing network time exactly as before.

Right now the thread builds an NtpClock and derives the network time in milliseconds. It adds getOffset() to SystemClock.elapsedRealtime() and subtracts getReferenceTime(). It then puts the result into a Calendar, whose day of year is compared. The shared library has renamed its tools: the client is now NtpTimeClient, and it exposes getNtpTime() and getNtpTimeReference(). The old names no longer resolve, and that is the whole reason for the change. Other callers, such as LicenseChecker, are moving to the same names in the same sweep.

I will switch the import, the constructor and the two accessor calls, and keep the arithmetic and the local variable name ntpClock as they are so the edit stays small. I prefer this to adding a compatibility alias for the old names, which would keep two spellings of the same API alive. I still need to confirm that getNtpTime() and getNtpTimeReference() mean what getOffset() and getReferenceTime() meant. The worked example in the comment (1,000,000 plus 2,500 minus 500 giving 1,002,000) depends on that. A test with a stubbed client returning those values should pin down that result.